The generated view classes such as ClubStatView_, PeopleCardView_, RequestFriendCardView_, ChipsInfoView_ and ItemViewGameItem_ depend on three types with unclear names (a_2, b_2, c_2) and a method simply called a. Nobody can tell from the code what these do, so the view-binding path is hard to read, review or maintain. These views should be written against clearly named view-binding types. Their behaviour must stay the same: child views are found after inflation, fields are assigned, and the global notifier is restored.

Today each view holds a private c_2 notifier. In its init routine it swaps that notifier in with c_2.a, registers itself as a b_2 listener, and then swaps the previous notifier back. In onFinishInflate, guarded by the inflated flag, it inflates its layout and calls notifier.a with itself cast to a_2. The listener method a(a_2 finder) then assigns fields such as freqProgress, playedGames and freqWin through finder.findViewById. The view implements both a_2 and b_2, acting as both the lookup source and the listener. None of those names explain the roles.

I'll move these classes to the AndroidAnnotations API types: HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. The view then only needs to implement OnViewChangedListener. For the lookup I'll pass this::findViewById instead of making the view itself a HasViews. That probably relies on HasViews having a single method whose shape matches findViewById, which I should confirm. The three calls in initCallbacks keep their order, because the comment there depends on it. The inflated guard and the unconditional super.onFinishInflate() call stay as they are.

Every view using the old types has to change together. The build also probably needs the AndroidAnnotations API dependency, and whatever currently provides the old types needs a look. A test should inflate each view and check that the bound fields are non-null after onFinishInflate. It should also check that a second onFinishInflate does not re-inflate, and that the previously installed global notifier is back in place after construction.